In the menu that opens when the player taps another role, 切磋 and 强制攻击 currently sit at the top level as keys 5 and 6, mixed in with the non-combat entries. They should be grouped under a single 战斗 entry (key 4), with 切磋 on key 1 and 强制攻击 on key 2 inside it, so fighting actions are kept apart from social ones. The messages each action sends to the server must stay the same.

Right now the duel test opens the other-player menu and presses key 53 ('5') for 切磋, which sends 114 with a leading byte 1 and the role id 2001. It presses key 54 ('6') for 强制攻击, which sends 112 with just the id. Both entries live directly in the top-level menu, as the class comment says with "menu 57, key 5" and "menu 58, key 6". The need is purely about navigation. The menu should gain a 战斗 entry on key 4 that opens a small submenu, with 切磋 on key 1 and 强制攻击 on key 2.

I'm nesting the two actions under one parent rather than just renumbering them at the top level. That keeps the root menu short and makes room for more combat options later. The menu-building code elsewhere has to add the 战斗 node and move the two items under it. The top-level keys that followed 5 and 6 probably shift, and that still needs a look. Whatever submenu machinery the game already has should handle back-out and closing the same way it does for other nested menus.

The test should press 52 then 49 for 切磋 and 52 then 50 for 强制攻击. The assertions that must not move are the packet bodies for 114 and 112 and the countdown reaching state 4 with duelSecond in (0,3]. After 强制攻击, the 144 reply must still set canHit to 1 and the screen must return to state 10. That last point matters because leaving a submenu must still drop all the way back to the world, not to the parent menu. I'll also update the class comment to describe the new key paths.